On phones set to a language that writes decimals with a comma, or with non-Latin digits, the premium calculator produces amounts like "5823,50" instead of "5823.50". Every calculated amount should always use a dot and plain digits, whatever the device language, so results stay correct.

In this calculate handler, the decim formatter is built from the pattern "0.00" alone. That means it takes its symbols from the device's default locale. Under a German or French locale, the decimal separator becomes a comma. Under some other locales, the digits themselves may be non-Latin. These strings are probably parsed back into numbers or passed to the next screen, and a comma there likely breaks the parse or garbles the result. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and its rounding, and changes only the symbols. Switching to String.format would still need an explicit locale and would touch far more lines.

The same "0.00" construction appears in many calculator screens and in the IDV database helper, so I'll fix them all the same way and add imports where needed. A test should set the default locale to one that uses a comma and check that 5823.5 formats to "5823.50".